Several Robolectric test classes each carry their own private copy of the same small helpers: one that taps a view by id and lets the UI thread settle, and one that counts rows in an app database table. The copies have drifted. In StartAndAccountTest a missing view fails with a readable message, but in ManifestJobsTest it fails with a bare NullPointerException. Some tests also build cursors by hand to read a single column. These should become one shared set of helpers so that every test behaves the same way and new tests stop pasting more copies.

In ManifestJobsTest there is a private count(selection, args) that queries the "media" table through Database.getSingleton(AppHost.app()).getmDB() and returns the cursor's row count. There is also a private click(activity, id) that asserts performClick() returned true and then calls AppHost.runUiThread(). StartAndAccountTest has its own click that first checks the view is non-null, naming the resource entry in the message. SyncStatusPushAndPlacesTest has a third click without that check, and it reads the database through mCore.count and mCore.value. The cause is just copy-paste across test classes. Because of it, a wrong id fails differently depending on which file the test lives in.

AppHost is already the shared test harness: it has launch, follow, runUiThread and app(). So I put click, count and value there as public statics rather than creating a new base class, since these tests already call AppHost statically. click takes the stricter form with assertNotNull before assertTrue(performClick()), so every caller gets the readable failure. count takes the table name as its first argument, because the other tests query "errors" and "pendingJobs" as well as "media". value returns the first matching row's column, or null when there is no match. Both close the cursor in a finally block, so a failed query assertion does not leak cursors between tests.

In ManifestJobsTest, the calls count("mediaType=?", "2") become AppHost.count("media", "mediaType=?", "2"). I must pass "media" explicitly everywhere, because dropping the table argument would make the selection the table name. The click calls become AppHost.click. With the local helpers gone, the Cursor and Database imports here become unused and should go. assertTrue may still be used elsewhere in the file, so I keep that import unless a check shows otherwise. StartAndAccountTest and SyncStatusPushAndPlacesTest get the same treatment, and their unused Cursor, View and Activity imports are dropped. Whether the mCore helpers are still needed by anything else is worth a look.

Behaviour should not change except for the failure message. The shared-intent test should still see one image row after a single send. After the multiple send it should see two images and one video. The settings and individuals taps should still reach their screens. A useful thing to pin down is that clicking a missing id fails with the "no view" message and not an NPE.